The continuation classes, including the one backing PeerVoiceChannel.muteRemoteAudio, extend ContinuationImpl2 rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend the runtime continuation base directly so suspend state machines resume through the standard coroutine machinery consistently.

LoadContinuation2 holds the suspended state of muteRemoteAudio: the owner, the last result and resumeState. Its base class is ContinuationImpl2, and its constructor also takes a ContinuationImpl2 as the completion it passes to super. Many sibling continuations, such as FlowCollectContinuation2, DelayContinuation and RoomContinuation, rely on ContinuationImpl2 in the same way. What I want is for all of them to sit on kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationImpl2 and make it forward to the runtime class. But then every continuation would still depend on that local class, so retargeting every continuation straight at the runtime type is more consistent.

In this file I import ContinuationImpl, change the superclass, and widen the constructor's completion parameter to ContinuationImpl. The owner field, the super(completion) call and the state fields stay as they are. Every call site that builds a LoadContinuation2 still needs a check that it passes a ContinuationImpl-compatible completion. Whether ContinuationImpl2 still has users afterwards also needs a look. A test should suspend and resume muteRemoteAudio and confirm it continues from the saved state with the right result.